The hand-measuring helper in the card rules is called `score`, but it returns the deadwood of a pile in its current order, not a game score. Rename it so its name matches what it computes, since it is easy to confuse with real scoring. Hand auto-arranging and the tests must keep behaving the same.

`CardRules.score(pile)` sums the deadwood of the melds that `findMelds` finds among adjacent cards. It subtracts that from the pile's total deadwood, so a lower value means a better hand. In `GameController`, after a deal, I copy the hand into a sample, run `CardRules.arrange` on it, and only rearrange the real hand if the sample's value is strictly lower. I do the same for `otherHand`. The logic is right. The name is the problem: a reader of the controller could take `score(sample) < score(hand)` as "the arranged hand scores worse" and reverse the meaning.

I'm renaming the method to `deadwood`, which matches its doc comment and `HandEvaluator.deadwood`. I'll update both comparisons in the controller and the assertions in `CardRulesTest`. Nothing else in the behaviour changes. The tests should still pin down three things. A scattered hand has deadwood 46 after arranging, and that is lower than before arranging. A manually placed descending run has deadwood 36 and arranging does not improve it. `sort` gives the same deadwood as `arrange`. Any other callers of `score` still need a look.